Ads start loading as soon as the plugins are loaded, when there is no activity yet, although the ads need the host activity as their context. The ad loads should wait until the host activity is created and use it. Then ready, show, reward and close events reach the host, and a finished ad loads again.

Today loadPlugins finds the ad plugin, fills in the AdCache's config and context, calls initWithKey with the appKey, and then calls AdCache.preload right away. At that point the only context is the one passed to loadPlugins, and no host activity exists yet. The ads take the activity as their context, so loading them this early is premature. The natural moment is onCreate(Activity), which already passes the activity to every plugin. I will drop the preload from loadPlugins and start it in onCreate, after the plugins' own onCreate calls have run. That way the ad plugin probably already holds the activity when preload starts.

onCreate could run more than once, for example when the activity is recreated. So I will guard the preload: only when AdCache.getInstance() has an ad and its ads list is still empty. That makes only the first creation start the loads, and a host without an ad plugin does nothing. The loadPlugins doc comment must stop saying AdCache loads its ads. A test should pin down that isReady(Video) is false before the host starts and true afterwards for both Video and Interstitial. It should also check the event order for a show, and that an ad with an empty unit id fails while the others still load.